Text colours across the app's list adapters and verification-code screens are looked up through `ResourceUtil.getColor2`, a second helper alongside the main colour lookup. This duplication is confusing. Every caller should use one colour lookup so `getColor2` can be retired, and the colours users see must stay the same.

In this adapter's bind code, the numerical view is labelled and coloured by direction. On a decrease it gets a "-" prefix unless the value is already negative, and it uses shu_zhi_num_out_text_color. Otherwise it gets a "+" prefix and uses shu_zhi_num_in_text_color. Both colours are resolved through `ResourceUtil.getColor2`. I am not touching the text logic. I only switch both lookups to `ResourceUtil.getColor`, the helper whose name suggests it is the primary one. I still need to confirm it resolves these resource ids to the same values, for example with respect to theme or context.

The same swap has to happen at every other `getColor2` call site. That includes the money and status colours in the order, withdrawal and fund-detail adapters, the selected/unselected tab colour, and the enabled/disabled colours in the verification-code countdowns. A project-wide search should show that none remain before `getColor2` can go. A test should check that each of these views gets the same colour as before in each of its states.